On the order detail screen, a successful cancel request does not mark the order as cancelled, because the view is told the opposite state. Separately, if the user leaves the screen before a cancel, confirm or reorder request finishes, the callback touches a view that is gone and the app can crash. Successful cancels should show as cancelled, and late responses should be ignored quietly.

In OrderDetailPresenter, the cancel, confirm and reorder requests each run through a DialogCallback. When a request comes back, onSuccess and onError call getView() and use it straight away. If the user backs out of the screen while the request is in flight, the presenter is probably detached by then, so getView() probably returns null and the callback throws a NullPointerException. The cancel success path has a second bug: it calls setCanceled(false), so the view never shows the order as cancelled after the server agrees. That value should be true.

The smallest fix is to check getView() for null in each of the six callback bodies before using it. A wider change, such as a shared helper in BasePresenter or cancelling requests on detach, would touch code outside this class, so I keep the change inside the presenter. In onError, super.onError still runs before the check, so the base callback's error handling still happens when the view is gone; only the call to showMessage is skipped. Tests should cover three things: cancel success calls setCanceled(true); each success and error callback on a detached presenter does nothing and does not throw; and the view methods are still called when the view is attached.